When a user answers "no" to the remove-ad prompt after closing the feed ad overlay, feed ads stop appearing on later resumes, as if they had said yes. A "no" should let the ad show again on the next resume, and only a "yes" should keep it away. The feed ad analytics also mislabel a successful load as a load start, and a load attempt that never gets an agent appears to leave loading stuck.

In the feed ad launcher, `isRemoveAdOnHold` blocks any new ad load while the remove-ad prompt is pending. The comment says only a confirmed answer clears it, and that is what happens. The yes branch sets it to false, but the skip branch only calls `updateCampaignLastDisplayTime("removeAdSkip")` and leaves the flag set. So after a "no", every later resume logs "disable ad on hold" and returns. I'll clear the flag in the skip branch too and reword the comment to say either answer clears it. Restructuring the hold logic isn't needed; the flag just never gets reset on one path.

Two smaller things sit nearby. In `onAdLoaded`, `adTracker.recordLoadStart(space)` fires a "load" event where a "loaded" event belongs. I'll add `recordLoaded` to the tracker and call it there. In the null branch the code logs "null", but as far as I can see it leaves `isAdLoading` untouched. If it was set before this point, later loads are probably blocked. I'll reset it there. The test should cover the full flow: close the overlay, answer no, resume and check the ad shows again, then answer yes and check the next resume is ad-free.